The order search screen drives its pull-to-refresh layout and its keyword suggestion adapter through one-letter methods such as g(), d(), a(false), y(), h(), k(false), b(...) and V(...). Nobody reading the paging code can tell which call ends a refresh, which ends a load-more, which marks the last page, or which replaces the suggestion list. That makes the paging rules easy to break. These calls should read in the refresh layout's and adapter's own descriptive method names, here and on the other screens that use the same components. Searching, paging and suggestions must behave exactly as they do now.

When a page of orders arrives, the success path notifies the adapter and then makes three calls on refreshLayout: g(), d() and a(false). If the list holds fewer than 9 rows, it also calls y(). onFinish calls h(). Setup turns pull-down off with k(false) and registers the load-more callback with b(...). That callback increments page and performs a click on searchTv. The search entry point calls a(false) again before loadOrders. The keyword reply goes through keyWordAdapter.V(...), and only when the data is non-null and non-empty. None of these names says what it does, yet the comments around them describe real paging rules, so the call sites are where mistakes would creep in.

I am mapping each call to the descriptive name it stands for. g() becomes finishRefresh, d() becomes finishLoadMore, a(false) becomes setNoMoreData(false), y() becomes finishLoadMoreWithNoMoreData, and h() becomes closeHeaderOrFooter. k(false) becomes setEnableRefresh(false), b(...) becomes setOnLoadMoreListener, and V(...) becomes setList. I thought about a small wrapper that hides the opaque calls behind readable helpers. I decided against it: it adds a layer every screen would need to learn, while the components probably already offer these names directly. I should still confirm that each name exists on the version we build against and takes the same arguments. Nothing else changes. The fewer-than-9 check, the non-empty guard on suggestions, and the page++ before the click all keep their current form. The same renaming has to happen on the integral mall search, mine, buy inquiry and other screens, so that one call never reads two different ways.

A test should pin the paging outcome. A page of 5 rows marks no more data. A page of exactly 9 still lets load-more fire and request page + 1. A new search resets the no-more-data state. Pull-down refresh stays disabled on this screen. An empty keyword reply leaves the previous suggestions in place.